Two things are wrong with how our notification helpers build notifications. First, the foreground-service notification hands the app's launch intent straight to PendingIntent.getActivity, even when the package manager returns no launch intent. That can break building the notification on devices or builds with no launcher entry. When there is nothing to launch, the notification should simply have no tap action. Second, high-priority notifications on API 24 and later get a channel importance value as their priority, which is outside the valid priority range. They should get a proper notification priority instead.

In getForegroundServicesNotification I call getLaunchIntentForPackage, and that can return null. The code already guards setFlags against null. It still passes the possibly-null intent to PendingIntent.getActivity, and the comment even admits it goes in "unchanged". Handing getActivity a null intent is probably an error or throws, and either way there is nothing meaningful to open. I'll reuse the existing null check: build the PendingIntent only when the intent exists, otherwise leave contentIntent null. I prefer that to a fallback such as an empty Intent, which would produce a tap that does nothing or opens the wrong thing. The builder chain then receives a null content intent, and NotificationCompat accepts that as "no action". I still need to confirm how contentIntent is passed further down the chain. The comment changes to say no content intent is set.

In the high-priority branch of the notify path, API 24 and above currently gets NotificationManager.IMPORTANCE_HIGH as its priority. That is a channel importance constant (4), not a priority, and it exceeds PRIORITY_MAX (2). I'm keeping the version split and using NotificationCompat.PRIORITY_HIGH on N and later, with PRIORITY_MAX below it. On newer versions the channel importance is what really controls alerting, so PRIORITY_HIGH is the sensible in-range value, and pre-N behaviour stays as it is. The full-screen intent logic is untouched, and clickIntent may still be null there.

For tests, I want to pin down that getForegroundServicesNotification builds without error when the package manager returns no launch intent, and that it sets no content intent in that case. When a launch intent exists, the content intent should be present. For the priority change, a test on N+ should check that the built notification's priority equals PRIORITY_HIGH, and one below N should check PRIORITY_MAX.